The member center page shows an equity-activation entry, lin_equity_active, but tapping it does nothing, so members have no way to reach equity activation from there. It should open the equity activation screen. Separately, the "open membership" button still sends users without a login token to the old login screen. Across the app the login screen is now LoginActivity, and this fragment should use it too.

In Member_Center_Fragment the click handler is a chain of `i == R.id...` checks. It ends with coupon_more, which opens Tao_Coupon_Activity. Nothing in the chain handles lin_equity_active, so taps on that view fall through silently. I'll add one more branch at the end of the chain that starts Equity_Active_Activity using `context`, the same way the coupon branch does. That branch should not be gated on a token. The coupon branch isn't gated either, and the activity can decide for itself what to show. Whether the view actually has this fragment set as its click listener still needs a look wherever the other listeners are wired.

The tx_open branch currently starts Login_new when userConfig.token is empty. Main_Fragment, Home_Fragment, Main_New_Fragment and Me_Fragment all switch that target to LoginActivity, so this fragment gets the same import and intent swap. If any reference is missed, the build will probably break once Login_new is gone. A test should check two things: tapping lin_equity_active launches Equity_Active_Activity, and tapping tx_open with no token launches LoginActivity and returns before the user-type logic runs.